The entity marker overlay renderer, and several other render paths, pass raw OpenGL enum numbers to GL11 calls: 3042, 770/771, 516, 2896, 5888, 5890 and so on. Comments have to translate each number, and the comments and the code can drift apart. I want these calls to read as the OpenGL names they stand for, and the comments reworded so they no longer explain what a number means. Rendering must stay exactly the same: blending, the alpha test cutoffs, lighting, and the texture-matrix scrolling. The point is to make the state setup and restore easy to check by eye.

Today the layer loop in EntityMarkerRenderer enables blending with glEnable(3042). It picks glBlendFunc(1, 1) for additive layers and (770, 771) otherwise, and sets glAlphaFunc(516, 0.003921569F). Unlit layers get glDisable(2896). It then pushes the modelview matrix, switches to matrix mode 5890 to scroll and scale the texture matrix, and switches back to 5888. After the draw it resets the texture matrix and restores lighting, blending and an alpha cutoff of 0.1. The comments exist mostly to decode those numbers: "3042 is GL_BLEND", "516 is GL_GREATER", "5890 is GL_TEXTURE".

So the real need is readability. Every reader has to cross-check numbers against the comments, and a wrong number, say 771 where 1 was meant, would look no different from a right one. GL11 already exposes GL_BLEND, GL_ONE, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER, GL_LIGHTING, GL_TEXTURE and GL_MODELVIEW, and those fields have the same values as the literals. Replacing the literals changes no behaviour. I could add a local constants holder or a small helper that wraps blend setup. But that invents a second vocabulary when the GL11 names are the standard one, and a helper would also tangle this rename with a restructuring of the render state. So I use the GL11 fields directly.

The comments need care too. Where a comment only decoded a number, I drop that part. Where it carries real information, I keep it and reword it around the names. That covers the blend function choice per layer type, the fact that 0.003921569 is 1/255 so only fully transparent texels are discarded, the push/pop ordering that keeps both on the modelview stack, and the scroll arithmetic of ticks * 0.001 * scroll. The 1/255 value is a float threshold rather than an enum, so it stays a literal with its comment.

For edge cases, the only risk is choosing the wrong name for a number. 1 must become GL_ONE, not GL_TRUE or GL_LINES, even though they share the value, because the argument is a blend factor. Likewise 516 in glAlphaFunc is GL_GREATER, and 5888/5890 are GL_MODELVIEW/GL_TEXTURE. The restore path has to mirror the setup: re-enable GL_LIGHTING, disable GL_BLEND, and put the alpha function back to GL_GREATER with 0.1.

The same pattern appears elsewhere, so I make the same substitutions there for consistency:
- The muzzle-flash drawing in WeaponBase uses 2884, 3042, (770, 1) and 516.
- ItemRenderUtil toggles 2929 and 3008 and sets blend and alpha state.
- ModelPlacementHandler uses glBegin(7), 2929, 3042 and 3553.

glBegin(7) becomes GL_QUADS. Comments in those files that spell out numbers, like "lighting (2896)", get reworded the same way. Other render files may hold more literals, and those still need a search.

Tests are thin for immediate-mode GL. What I want pinned down is that every substituted constant equals the literal it replaces. A simple check that GL11.GL_BLEND is 3042, GL_GREATER is 516, GL_TEXTURE is 5890 and so on would catch a wrong pick. Beyond that, a visual comparison of additive and alpha-blended marker layers, scrolling overlays, the muzzle flash and the placement preview before and after should show identical output.